The project does not build because nullability annotations refer to packages such as `nullness` and `annotation` that probably do not resolve. Every such reference, including the two in this Retrofit converter factory, should point to a real `Nullable` annotation so the code compiles again, with no change in behaviour.

`c_2` overrides `requestBodyConverter` and `responseBodyConverter`. Each override marks its return type with a fully qualified `@nullness.Nullable`. The comments say `requestBodyConverter` compares exact Class objects, and `responseBodyConverter` starts by checking `type == String.class`. For unmatched types the factory probably returns null, which is what the annotation documents. The `nullness` package probably has no matching library behind it, so this file fails to compile along with the many sibling files that import `annotation.Nullable`.

I'll keep the inline fully qualified style and retarget it to `androidx.annotation.Nullable`. That keeps the edit small and matches what nearly every other file is moving to. A sibling Retrofit file switches to `javax.annotation.Nullable` instead, which would also work. Here, though, androidx keeps this factory consistent with the app code. The annotation only affects compile time, so the conversion logic stays untouched. I still need to check whether this file imports anything from `nullness` that must go. A test should pin down that the module compiles and that the converters for String and the other handled types still behave as before.